The preferences helper has drifted into a tangle of synonyms. The same default SharedPreferences is exposed under three field names, `preferences`, `prefs` and `sharedPreferences`. Several accessors do identical work under different names, such as `from`/`get`/`getInstance`, `isPremium`/`isSubscribed`/`isPremiumUser`, and `getFlag`/`hasFlag`/`getIsDialog`.

Callers such as the nonogram screen, the board renderer and the app class each pick a different spelling. The rate-dialog gate in the game screen also rebuilds its own condition from low-level pieces. I want one name per concept, so readers and future changes don't have to check whether two spellings really mean the same thing.

Today the game activity reads its toggles (redraw, auto error check, vibration, sound, auto cross-fill) through `MainPreferences.preferences`. It reads the premium state through `isSubscribed()`. When a puzzle is solved, it decides whether to offer the rate dialog by combining four checks inline: `getFlag("PREF_IS_RATE_DIALOG")`, `isRateEligible()`, `meetsLaunchCount(0L)`, and `hasElapsed` on the stored `PREF_REMIND_RATE_INTERVAL` with a one-day interval. It also reads that remind interval through `preferences` to choose between the cancel-style third button (listener 10) and the "no" button (listener 11).

The root issue is that `MainPreferences` accumulated thin aliases. Each caller grabbed whichever one it found. None of them add behaviour: the three fields hold the same object, and the wrappers just forward to `getInstance`, `isPremiumUser`, `isOverLaunchTimes`, `isOverInstallDate`, `isOverDate`, `getIsDialog` or `setIsDialog`.

I'll keep the names that carry meaning and drop the rest. That means `getInstance`, `sharedPreferences`, `isPremiumUser`, `getIsDialog`/`setIsDialog`, plus the composite checks like `isAdsPeriod` and `isRateDialog`. I'm keeping `sharedPreferences` rather than `prefs` or `preferences` because it says exactly what the object is.

For the rate gate, I'd rather call `isRateDialog()` than keep a hand-assembled condition in the activity. That puts the policy next to the other dialog checks in the preferences class. Before swapping, I need to confirm that `isRateDialog` combines the same four conditions. In particular, the inline version uses a launch count threshold of 0 and a one-day gap since the remind interval. If the helper uses different thresholds, this is a behaviour change and I should say so.

The premium swap in `onBillingError` is a pure rename, because `isSubscribed` only forwarded to `isPremiumUser`. The `PREF_REMIND_RATE_INTERVAL` read keeps the same key and the same 0 default, so the button choice is unchanged.

Removing the aliases breaks every other caller, so they all move together:
- The board renderer's constructor reads through `prefs`.
- The app class uses `isPremium`, `preferences`, and a combination of `isAdAllowed` and `isIntervalElapsed(0L)`. That combination probably maps onto `isAdsPeriod`, but the thresholds deserve a check.
- The click listener uses `from(...).markShown(...)`, which becomes `getInstance(...).setIsDialog(..., false)`.
- The activity tests reference `preferences`, `getFlag` and `isSubscribed`.

I should also search the rest of the project for any remaining uses of the removed names.

The tests should pin down the observable behaviour that must not move:
- After the "like" path, the rate flag reads false through `getIsDialog`.
- After a failed unlimited purchase flow, `isPremiumUser` is false and the premium layout stays visible.
- Clearing `sharedPreferences` still resets the state that the rate-dialog scenario depends on.

A test that solves a puzzle under fresh preferences and checks whether the rate dialog appears would catch any mismatch between `isRateDialog` and the old inline condition.